Several fragments use names that say nothing about what they hold. One fragment keeps its shared rotation animation in a field called `an`. Its dot-level helper names its image argument after one specific image, though any image can be passed in. Helpers that open OtherSBYXActivity take a parameter called `str` or `string`. Other fragments have similar names such as `map2`, `tongmap` and `istrue`. Anyone reading or changing this code has to trace each name back to find its meaning. I want these names to describe their roles. Behaviour must not change.

In this fragment the field `an` holds a RotateAnimation. `initRotateAnimation()` builds it and sets it up: a linear interpolator, infinite repeats, fill-after and a 2000 ms duration. `setPoolData` starts it on the rotating view when `status == 1`. The comment in onCreateView explains the ordering: `initRotateAnimation()` has to run before `init(data)`, because init reaches setPoolData through initPool. That comment names the field by its two-letter name, which tells a reader almost nothing. The `dot` helper maps level 1..5 to dot5..dot1 on whatever ImageView it is given, but its parameter is called `image_tong2`. That name suggests it only ever works on one particular view. The `startActivity(String string)` overload sends that string as the "code" extra, so the name it deserves is already sitting in the key.

I don't see a bug here. The need is readability. The same weak names turn up in sibling fragments, and the rest of the work is to clean them up the same way. FragmentDBPF, FragmentZSHY and TestFragment all have `startActivity(String str)` helpers that send "code", and TestFragment also has a two-argument version. FragmentYiBiao and FragmentYaLi read the "retval" map into `map2`. One chart class has `putdata` and `putdata1` reading into `tongmap`. FragmentBeng tracks whether it is showing the device panel in `istrue`. For each one I pick the name the value already carries in the code around it: `code`, `retval`, `costMap`, `panelMode`.

For the animation field I choose `rotateAnimation` rather than the shorter `animation`. onCreateView already has a local `animation` that it configures with a reverse repeat mode. The listener callbacks such as `onAnimationStart` also take a parameter named `animation`. Giving the field the same name would let the local hide the field, and readers would have to check which one is meant. `rotateAnimation` also says what kind of animation it is. For the `dot` parameter, plain `image` fits the helper's general use. The level variable `i` stays as it is, since the comment above the method already explains it.

Some edge cases need care. The `startActivity(String)` overloads sit next to Fragment's own `startActivity(Intent)`, and the call inside each overload has to keep resolving to the Intent version. Renaming a parameter doesn't change overload resolution, so that holds. Naming the parameter `code` doesn't interfere with the string literal "code" used as the extra key. In FragmentBeng, every read and write of the flag must be renamed together. That covers the item click handler, the refresh after the adapter updates, and the toggle in the click path. If one is missed, the build fails, which is good: nothing gets silently left out. I also update the comment that names the animation field so it matches.

Other references to `an` elsewhere in this fragment still need a search before I finish. I suspect the only ones are in initRotateAnimation and setPoolData, but I will let the compiler confirm it. The same goes for any other uses of the renamed names in the sibling files.

Since behaviour should not change, a test should pin down what the code visibly does. With status 1, setPoolData starts an infinitely repeating 2000 ms linear rotation. With status other than 1, no rotation starts. Levels 1 through 5 select dot5 through dot1, and other values leave the background alone. The launched intent carries the same "code", "flag" and, where present, "number" extras. In FragmentBeng, toggling panel mode shows or hides the switcher layout as before.